The ranking search response and the ranking list response both name their loader `load`, which says nothing at a call site. They also fill item fields called isFav, published and bigImage. These should become readable names that match the shared ranking item model, so callers and readers can tell what each one means.

Today the search result class has a static `load(userId, keyword, styles, pageIndex, pageSize)`. It turns a page or size of 0 into 1 or 10, calls the search, and fills each item's isFav (when the text contains is_fav), published, summary, and the big, small and medium images from the "image" object. The list response has its own `load`. So the two loaders share a name, and the field names are terse and unlike the ranking item model, which now uses favorite, publishedAt and largeImage. I'll rename this loader to `search` and the list one to `fetchList`, and point the assignments at favorite, publishedAt and largeImage.

This is a rename only. The missing JSON-null check on is_fav stays, so a null still makes getInt throw and returns r with items null. Every caller of `SearchResultPage.load` and `ListResponse.load`, and every reader of the old field names, probably has to change too, and I still need to find them. A test should check that a sample search response fills favorite, publishedAt and largeImage from is_fav, published and image.big, and that pageIndex 0 still becomes 1.